The snapshot record classes that come back from the server API use field names that don't match what they hold. A warrant's server id sits in `number`, its number sits in `reason`, and the jeopardy flag is `active`. A task's id is `title`, its photos are `items`, whose file id is `text`. Its materials are `comments` with `total`, and its survey link is `parentId`. Anyone reading the parser, the repository or the tests is misled. The records should use names that match the server's JSON meaning.

Today the API layer fills the warrant record with mislabeled fields. The server "Id" goes into `number`, "Number" into `reason`, "Jeopardy" into `active`, "Title" into `comment`, and "Comments" into `notes`. The client phone lands in a field called `address`. Tasks are no better. They are held in `lines`, keyed by `title`. Photos are generic `CalendarValue` items whose file id is `text`. Tools are `VersionedRecord` with `label` and `version` standing for name and plan amount. This sync test reads those misleading names, so `checked.comments` is really the material list and `total` is really the fact amount. That makes the assertions hard to trust.

I'm renaming the fields to mirror the JSON keys instead of adding getters or comments. The records are plain data holders filled by double-brace initializers, so a rename is the smallest honest fix. Letting the compiler flag every use is the best way to catch a missed reference. The generic record types give way to specific ones: `PhotoRecord` with `fileId`, `MaterialRecord` with `factAmount`, and `ToolRecord` with `name` and `planAmount`. Warrant fields become `id`, `number`, `jeopardy`, `critical`, `comments`, and so on. Tasks live in `taskRecords` with `id`, `photoRecords`, `materialRecords` and `surveyId`.

Everything that touches these records has to move together: the service API parser, the warrant repository's keying and timestamp functions and its `AccountInfo` building, the API test and this sync test. I also need to check that no code still reads a field whose name now means something else. The risk is `number`, which changes from server id to warrant number, and `comments`, which moves from task to warrant. The tests should keep pinning the same values under the new names: done status, material amount 3, the photo's `fileId` matching the stored note's author, `jeopardy` staying true after a delayed sign-out, and `surveyId` equal to the stored survey's id.